The store member card screens no longer build against the current network layer and card bean. The publish calls for discount and full cards, and the code that marks listed cards as active or off-shelf, need to work with them again. When a card id or shelf-limit value is missing, an empty string should go to the server rather than null.

In StoreMemberCardViewModel, publishMembershipCard and publishFullCard already default cardName to an empty string. But they pass cardId, and kzsx for full cards, straight through as nullable values. The network methods probably now take non-null Strings, so those arguments no longer type-check. The list loaders reset each card's `off` flag: false for the "Y" list and true for the "N" list. The bean probably now exposes that flag as `isOff`, so the old property name doesn't resolve. Sibling view models and EditMemberCardActivity hit the same kind of breakage, with queryFullCardConfig, setFullCardConfig and bean accessors, and get the same fixes.

I could make the network signatures nullable again, but the other call sites already coerce with `?: ""`. Following that convention at the call site keeps the API strict and makes the choice visible. It does change what goes over the wire: a null cardId or kzsx now becomes "" instead of null. I should check that the server treats an empty id on publish the same way as a missing one.

A test should check two things. First, a publish with a null cardId sends an empty string. Second, the "Y" list comes back with every card's isOff set to false and the "N" list with every card's isOff set to true.